The auto-play check in the focus feed compares the video player's current state against bare numbers (0, 1, 7, 6). A reader can't tell which states these are without looking them up. The code should say which player states allow auto-start, and should not depend on numeric values that could drift.

In the scroll handler, the first player whose local visible rect runs from 0 to its full height is started if its currentState is 0, 1, 7 or 6. After that the handler returns, so only that one player is considered. The logic is fine, but the literals hide what they mean. The same pattern appears in the diary, home and channel fragments, so I'll fix them all the same way for consistency.

I'll compare against the named constants on JZVideoPlayerStandard: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. This should be a pure renaming. I still need to check that those constants really hold 0, 1, 7 and 6, in that mapping, so the set of auto-startable states stays the same. I also need to confirm JZVideoPlayerStandard is imported. A test should show that a fully visible player in each of those four states starts, while one in any other state, such as playing or paused, does not.